The screen class that builds the arrangements and labels uses constants whose names misstate what they hold. Two separate fields hold the same background value 16777215, and both are called "white". That value is 0x00FFFFFF with a zero top byte, so no colour is actually drawn. The width constant for Label2 is named after the text rather than the size it encodes. Anyone reading the layout code gets the wrong idea of what the screen looks like. The names should describe the real meaning, there should be one field per value, and the app's behaviour must not change.

Right now both vertical arrangements set BackgroundColor from 16777215, but through two different fields. Vertical_Arrangement1 uses WHITE_VALUE and Vertical_Arrangement2 uses WHITE_BACKGROUND_VALUE. The comment on WHITE_BACKGROUND_VALUE already admits that the two hold the same number, and that the top byte is zero, unlike other colour values in the class. So the name "white" is misleading. With a zero top byte, the colour is effectively "none" rather than opaque white. A reader might then "fix" the value to an opaque white and change how the screen looks.

I plan to collapse the two fields into a single COLOR_NONE_VALUE, initialised to IntNum.make(16777215). I will move the explanatory comment to that initialiser and reword it to say plainly that nothing is drawn because the top byte is zero. I considered keeping both fields and just renaming them. But two constants with identical values and identical meaning would invite someone to change one and not the other. One field makes it clear that both arrangements share the same intent. The numeric value stays exactly the same, so the runtime coercion in setAndCoerceProperty$Ex sees the same IntNum as before.

TEXT_WIDTH_VALUE holds -1090 and is used only as Label2's Width. The name says nothing about what -1090 means. Negative widths here are clearly special encodings, since FILL_PARENT_VALUE is -2. This one is probably the percentage form, so -1090 would mean 90 percent of the parent. I'll rename it to WIDTH_90_PERCENT_VALUE to state that. I am not changing the number itself.

This needs to stay consistent with the companion screen class NOTIFICATION. It is getting the same kind of cleanup: MINUS_TWO becomes FILL_PARENT, TWO becomes ALIGN_CENTER, and WHITE becomes COLOR_NONE for the same 16777215. Using COLOR_NONE_VALUE here keeps the vocabulary aligned across screens. I'll leave this file's existing FILL_PARENT_VALUE and ALIGN_VERTICAL_VALUE names as they are, because they already describe their use.

Every use site has to be updated. That means the REPL and non-REPL setters for both vertical arrangements, plus both Label2 setters. The field declarations, the static initialiser entries and the references all need to move together, or the class won't compile. The comment above these setters asks that each REPL variant match its twin, so I'll apply every edit to both members of each pair. The removed WHITE_BACKGROUND_VALUE declaration and initialiser must both go. Otherwise a static final field would be left uninitialised or orphaned. I should also search the rest of this class for any other reference to the old names before removing them.

For testing, the behaviour should be identical, so a check should pin down the values that reach the runtime. Both Vertical_Arrangement1 and Vertical_Arrangement2 should still get BackgroundColor 16777215. Label2 should still get Width -1090. Height and Width on Vertical_Arrangement1 should still be -2. Each REPL setter should issue the same calls in the same order as its non-REPL twin and return the result of its final property call. A build that compiles cleanly after removing the old names also confirms that no stale reference remains.